Several parameter names in the ad SDK don't match what the parameters carry. One example is the logging helper: it takes a single RemoteAdSlot but names it as if it were a plural collection. Another is listener callbacks whose names point to the wrong thing. These should be renamed so readers and callers aren't misled.

In TestLog, logFirebase takes one RemoteAdSlot, yet the parameter is called remoteAdSlots. The Javadoc uses the same plural name, which suggests a list. The method null-checks the object, logs a placeholder when it is null, and otherwise serializes it with gson. I'll rename the parameter to remoteAdSlot and update the Javadoc to match. The requirement that gson be non-null when a slot is passed stays the same. Because Java calls are positional, existing callers keep compiling. This is purely a readability fix.

The same clean-up covers other misleading names. In OnAdListener, onLoaded and onClosed now take a platform. In NativeAdView, the cache callbacks receive a url, and inputStream1 becomes fileInputStream. I'll keep these as renames and leave behaviour alone. No test should see a difference, though an existing logging check, if there is one, should still pass for both null and non-null slots.